The process agent code builds and dispatches transactions using bare numeric command codes, such as 2260, 2261 and 2262 for the remote-worker exchange. Nobody can tell what these numbers mean without looking them up, and the sender and receiver can drift apart unnoticed. The command codes should be referred to by their meaning, with no change to behaviour on the wire.

In workerProxy, the remote worker protocol sends three transactions through m_env.newTransact with literal codes. 2260 carries the parameter map and _id, 2261 carries the serialized model built by makeFileInternal, and 2262 carries the work request. The receiving agent compares t.m_cmd against the same literals, and RemoteProcessProxy repeats them too. A wrong digit on either side would just leave a request unhandled. I want named values from the shared command catalogue in com.melrelix.base, namely asysCmnd's PROCESS_REMOTE_SENDPARMS, SENDMODEL and SENDWORK, used the same way by sender and receiver. I'd rather use that than a private constant in this class, because the dispatcher and other proxies need the same names.

The integer values must stay exactly 2260–2262, and the second argument of 2 stays untouched. The same cleanup goes through the other process classes: the 200 engine command, the gateway subcommands such as 1808, 1806 and 1822, and control codes 10 and 17. A test should check that each constant equals its old literal, and that a full sendparms, sendmodel and sendwork round trip still gets routed by asysAgentProcInvoke.